HtmlBookParser and the element handlers next to it still compile against the old parser and style packages. They import Attributes2 and ParserBase from core.parser and TextStyle/TextStyle2 from formats.style. They also call load() and get() on the document's style metrics. Those packages and method names have been reorganised elsewhere in the reader. The html format code no longer matches, and some handlers already import from core.xml while others do not. The html book parser needs to build and behave as before against the reorganised xml-core and html2 style classes, so that CSS from files, assets and inline style blocks still applies.

HtmlBookParser extends ParserBase and imports Attributes2 from core.parser and TextStyle/TextStyle2 from formats.style. It loads several CSS sources into the document's right-hand metrics with getRightMetrics().load(data). Those sources are a data file, two entries of cssFiles, and the asset files phone-jb-fontcolor.css and phone-jb-iphone5.css. The handlers in the same package read styles back with get(selector) and write inline style text with load(). The base parser types now live in core.xml and the style types in formats.html2. The metrics container's API is named addRules for adding CSS text and getStyle for looking up a selector. So this code is out of step and will not build.

I want a mechanical migration, not a behaviour change. In HtmlBookParser I repoint the four imports and rename each load call to addRules, leaving the surrounding read/trim/try-catch logic alone. An adapter layer that keeps the old names would be the other route, but it would leave two spellings of the same API around. Several handlers already import core.xml.Attributes2, which shows the move is partly done. Finishing it is cleaner.

Other files need the same treatment. ElementHandler switches its lookups from get to getStyle, keeping the combine order, including the swapped order for .yd-copyright. StyleHandler switches load to addRules. AnchorHandler, HrHandler and the rest get their imports fixed. I also add a pageBreak flag to the parser's state next to inBody and inText. Its setting and use belong to handlers, and which ones still needs a look.

For tests, I'd check three things. A book whose external CSS file defines a class should yield the same combined TextStyle as before. An inline style block should land in the left metrics and be found by getStyle. The .yd-copyright rule should still let the right metrics lose to the element's own style. It's also worth confirming that addRules accumulates rules across repeated calls the way load did, because the parser feeds it several files in sequence.